The app-wall list loads its icons through an image-loader entry point with unclear, meaningless names, g_2.a().a(...). Icon loading should instead go through Universal Image Loader's normal public API, matching the other screens, so the code stays readable and keeps building against the library.

In AppWallAdapter, getView loads each item's icon with g_2.a().a(items.get(position).getIcon(), iconView, IMAGE_OPTIONS), using an import from com.c.a.b. The names are unclear and say nothing about what runs. The call is probably the library's singleton display call, so I will point it at com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance().displayImage with the same URL, view and IMAGE_OPTIONS. The try/catch stays as it is, so one broken icon still cannot stop the list from drawing.

The same swap is needed in TabViewBinder, FullscreenFragment, BannerFragment and FortuneFragment. The two fragments also move from a local imageOptions to IMAGE_OPTIONS. Doing it everywhere leaves no g_2 import behind. I need to check that IMAGE_OPTIONS is reachable through ScreenCallback and that ImageLoader is initialised before any list is drawn. A test should show that each row's icon URL reaches displayImage with the right ImageView and that an exception leaves the row visible.